The sign-up screen's code is cluttered with compiler and lint noise. It extends its base account activity as a raw type. Every value read from the user details map needs a String cast. One dialog branch builds an array that is never used. Async tasks are started with a hand-built empty Void array. None of this changes behaviour, but the warnings hide real problems and make the class harder to read. I want this activity, like the related adapter and networking code, brought to a warning-free state with the same runtime behaviour as today.

Right now UserSignUpActivity extends AbstractUserAccountActivity as a raw type. So everything the base class hands back is untyped from this class's point of view. In the method that builds _customerToCreate, each field read goes through get_userDetails().get(SignUpField.FIELD_TYPE_...) with an explicit (String) cast. That covers the card number, first name, last name, gender, mobile, email, date of birth, the first address line and town, postcode, password and employee reference. The card-number callback does the same cast when it copies the value into the adapter's SignUpField. Each of those casts is a spot where the compiler cannot help, and the raw supertype produces its own warning.

The root cause is the raw extension. If I give the supertype its adapter type argument, UserSignUpFieldsAdapter, then the base class's generic signatures apply here. getSignUpFieldsAdapter() then presumably returns the concrete adapter. The details map is presumably typed with String values. That makes the casts redundant rather than just suppressed, so I can drop them. I prefer this to adding @SuppressWarnings or keeping the casts. Once the generics are right, the compiler checks that a String is actually coming back, and a later type mismatch fails at compile time instead of throwing ClassCastException on sign-up. I still need to confirm that the base class really declares its details map with String values. If it doesn't, removing the casts will not compile, and that part needs looking at in the abstract class.

The error-map call deserves care. It currently does get_userError().remove(Integer.valueOf(SignUpField.FIELD_TYPE_LOYALTYCARD)), and I want to pass the field type directly. If get_userError() is a Map keyed by Integer, remove(Object) autoboxes the int and the behaviour is identical. If it were ever a List, remove(int) would remove by index instead of by value, which is a silent behaviour change. So before simplifying I should check the declared type in the base class. I will only make the change if it is a map.

The other edits are local and safe. In the 409 branch, the colors CharSequence array is built and never read, and the dialog uses setTitle and setMessage instead. Deleting it changes nothing. createCustomerAsync.execute(new Void[0]) and assignLoyaltyCard.execute(new Void[0]) call a varargs method, so execute() with no arguments passes the same empty array. The same kind of cleanup goes into the neighbouring files. That means an unused local in the fields adapter and a redundant self-reference in the locations filter. In the API connection it means a pointless empty-string concatenation and the create-then-overwrite pattern around Gson parsing.

Other files may need to change with this. Anything else that extends AbstractUserAccountActivity, probably a profile or account-edit activity, has to supply its own type argument, or it will keep a raw-type warning and keep needing its casts. Callers of the base class's adapter accessor should also be checked for casts that become redundant.

For testing there is no new behaviour to cover, so the goal is to pin down that nothing moved. A test or manual run of sign-up should confirm several things. Each field from the details map lands in the matching Customer property, and the password is still processed when non-empty. Postcode is still trimmed. Scanning or entering a loyalty card still fills the card field and clears its error, so the old error message is gone after notifyDataSetChanged. A 409 from customer creation should still show the same "Sorry" dialog text. The project should also compile with no new warnings from this class.